The portal screen's web view lets pages loaded from file URLs read other local files and reach any origin. The portal only loads a remote page, so it doesn't need that. Both permissions should be off, and a test should guard this.

WebViewActivity turns on JavaScript and automatic window opening. It also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, then clears cache and history and allows content access. The portal loads a remote page, so letting scripts in file-scheme pages reach other files or other origins is probably not needed. The simplest fix is to pass false to those two setters. I would keep setting them explicitly rather than drop the calls, because the defaults vary by platform version and an explicit false makes the intent plain. JavaScript and content access stay as they are, since the portal page likely relies on them.

In PhoneToolsTest, the portal test already opens WebViewActivity from the main screen's portal button and checks the last loaded URL. I'll keep the web view in a local and assert that both getters return false after setup. This guards against someone switching them back on later.